The authentication screen still calls the old Facebook login API: the callback manager under its old name and the old register-callback class. The auth helper module now exposes these under new names, and the screen has to use them so it compiles. Facebook login and activity-result forwarding must keep working as they do today.

Today AuthenticationFragment registers its Facebook login handler by passing FacebookAuthHelper.callbackManager and a FacebookRegisterCallback built with the fragment to LoginManager.registerCallback. Later, in its activity-result path, it forwards requestCode, resultCode and data to that same callbackManager. The auth helper side is being reworked. FacebookAuthHelper gains an instance accessor, and the callback manager and the register-callback class are probably being renamed in the helper package. That means the old import and all three references break.

The smallest fix is to swap the import and the three references for the new names, facebookCallbackManager and FacebookAuthHelperRegisterClosure(this), and keep the flow exactly as it is. It matters that both call sites point to the same manager object. If they don't, activity results never reach the registered callback and login silently hangs. I still need to check that the new closure takes the fragment the way the old callback did, and look for other screens that use the old names. A test should check that a Facebook login result reaches the registered closure.